The setters for the capped text fields in the schedule event type implementation (item identifier prefix, style background colour, current number, object name, URLs and the rest) wrap the result of StringUtils.abbreviate in an explicit (String) cast. abbreviate already returns a String, so the cast is redundant. It adds noise and draws static-analysis warnings across a file that is mostly repetitive setters. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same 240 limit, the same abbreviation, and the same handling of null.

Each of these setters today takes a java.lang.String, passes it to StringUtils.abbreviate with a limit of 240, casts the result to String and assigns it to the matching field. This covers itemIdentifierPrefix, styleBackgroundColor, currentnumber, currentstatename, objexternalkey, objexternalcontentproviderrecordid, itemIdentifier, itemIdentifierUser, parentIdentifier, itemUrl, itemUrlUser, secetag, objname, objicon and objuniquekey. The comment on setItemIdentifierPrefix says the other 240-limit setters follow the same rule, and the code shows it. The only thing that needs attention is the cast.

The cause is plain. abbreviate is declared to return String, so casting String to String does nothing at compile time or at runtime. Tools flag it as an unnecessary cast. In a file with this many near-identical setters the warnings pile up and hide ones that matter. There is no behaviour to fix. This is about readability and a quieter build.

The fix I have in mind is to drop the cast and keep everything else in each assignment: same argument, same 240 width, same field. One option the code might invite is rewriting the setters to share a helper that truncates, or changing how long values are shortened. I am not doing that. It would touch semantics, such as whether an ellipsis is appended or how the width is counted, and that is outside what I want here. A bare cast removal is mechanical and easy to review by eye. The 240 constant stays written inline in each setter, as it is now.

On edge cases: abbreviate returns null for a null input. Without the cast, null is still assigned to the field, and a cast of null to String would never have thrown anyway. Inputs at or under 240 characters come back unchanged, and longer ones are shortened as before, because the call itself does not change. The IfNotEmpty variants next to these setters probably delegate to them. I leave those alone, since any behaviour they inherit stays identical.

The same redundant-cast pattern appears elsewhere and is being cleaned up at the same time. In HRWageEntryImpl, valueOfObjname returns this.objname through a String cast. In PROCESSPersonaImpl and RESOURCESShiftImpl, the by-name enum setters cast the result of toString() before calling valueOf. Those casts are equally pointless, because toString() already yields a String. Their surrounding try/catch that swallows unknown names stays as it is. Further files likely carry the same pattern and should be swept in the same way. I also need to check that nothing in this file relies on a raw or Object-typed overload of abbreviate, where removing the cast would stop it compiling. The compiler will tell me that straight away.

For tests, the value is in pinning down that behaviour did not move. A setter test should check that a null argument leaves the field null. It should check that a short string is stored as given, and that a string longer than 240 characters is stored as whatever abbreviate produces for width 240, with length at most 240. Running this against one or two representative setters, such as setItemIdentifierPrefix and setObjname, is enough, since the rest are identical in shape. For the enum by-name setters elsewhere, existing tests, if any, should show that a valid name sets the enum and an unknown name leaves the previous value.